LayoutChangeHandler and MediaClickListener are shared multi-purpose listeners that also handle the watch face overlay: applying it after layout and launching its tap action. The overlay's listener behaviour should live on its own, separate from the media and smart-reply cases, without changing what happens at runtime.

LayoutChangeHandler switches on an int kind and casts its Object target. Kind 8 casts to WatchFaceOverlayUi and calls applyOverlay, and a dedicated constructor accepts a WatchFaceOverlayUi. MediaClickListener has the same pattern for opcode 6, which calls launchTapAction with a PendingIntent. Because of these overlay cases, both shared classes depend on WatchFaceOverlayUi, and each cast is only as correct as the kind passed in. I am moving the overlay behaviour into separate listener classes and deleting kind 8 and its constructor from LayoutChangeHandler. The other constructors and cases, such as the SmartReplyCallback one, stay untouched. I am keeping the kind/opcode switch in the new classes so behaviour stays exactly the same.

Whatever built LayoutChangeHandler or MediaClickListener with a WatchFaceOverlayUi has to move to the new classes. Because that constructor is gone, any missed call site will probably fail to compile, which is useful. A test should show that a layout change triggers applyOverlay and that a tap calls launchTapAction with the given PendingIntent.